In the generated startup task classes, the array passed from deploy into deploy_0 is called streams in some classes and params in others. It holds recorded objects, not streams. I want one accurate name used everywhere so the generated code is easier to read and compare across steps.

Right now deploy in VertxCoreProcessor$dontPropagateCdiContext731300267 builds an Object[] from $quarkus$createArray(), names it streams, and passes it to deploy_0, whose parameter is also named streams. The same pattern shows up in the other Vert.x, SyntheticBeansProcessor and ThreadPoolSetup tasks. LiquibaseProcessor's task calls it params instead. None of these names says what the array really holds, which is the recorded objects the step's recorder calls work with. The two spellings also make it harder to compare the tasks side by side. So I'll rename both the local and the parameter to recordedObjects in every task class, so the name at the call site matches the name in deploy_0.

This is a rename of a local variable and a method parameter. The deploy_0 signature keeps the same types, and the body here never reads the array, so it doesn't change behavior. I still need to check any method body that does index into the array and update those references. The whatever produces these classes should probably emit the new name too, so it doesn't drift back, and that needs a look. A test should confirm that the tasks still compile and that startup runs each step under its build step name as before.